The article browser screen names its references to the app's shared modules with ad-hoc Spanish aliases (the main module is "principal", the ini module is "inifile", the text helper is "textoutil", and so on). Other screens mostly name the same references after the module itself, and even this screen's consultas_notas reference does. The mismatch makes the code hard to follow and search across screens, and invites mistakes when code moves between them. All module references on this screen, and the few odd ones left on the proceso1 screen, should follow the one convention, with no change in behaviour.

Today the articulos activity declares one public field per app module, each set to null at declaration, but under invented names: _principal for main, _inifile for ini, _textoutil for s, _procesosecundario for proceso1, _parametrosmodulo for param1, and mostly "...modulo" names for the rest. Only _consultas_notas already uses the module's own name. The code then reaches shared state through these aliases: _principal._formulario_c decides whether the yes/no buttons replace the exit button, _principal._rootdir and _inifile._getvalue/_setvalue read and store the Familia and Familia1 entries in gest_movil.ini, _principal._sqldb runs every family and article query, _principal._textscale sizes the labels and spinner, and _principal._pendingint/_pendingtext carry the chosen article back or are cleared on exit.

The problem isn't a wrong result. It's that the naming differs from the rest of the project. In proceso1 nearly every module field is already named after its type (_about, _proceso, _consultas, _charts, _querys, _articulos), with just three strays: _texthelper for s, _inimodule for ini and _param for param1. So a reader who learns that "mostCurrent._main" means the main module on one screen has to re-learn a private vocabulary on this one, and a grep for uses of ini or main across screens misses this file.

I could go the other way and give every screen descriptive aliases, but the type-named form is clearly the dominant one already, it is unambiguous (the field name is the class name with an underscore), and it means touching far fewer declarations. So I rename all twenty-two aliased fields in articulos to underscore-plus-type, and fix the three strays in proceso1 the same way. Then I update every use: the _main references in activity creation, _bmp_loadfromdb, the button handlers, the row builders, _cargarfamilias, _spinner1_itemclick, both article-loading paths and the item click handler. I also update the _ini getvalue/setvalue calls and the _s._limpiartexto calls used for the search filter, the LIKE pattern, the pending text and the title. Nothing else moves. The queries, the "0" default for _familiacodigo, the Familia1 parsing through Double and the button visibility logic all stay as they are.

What needs care is everything outside these method bodies that might know the old names. The fields are public, so another class could read articulos._principal or proceso1._texthelper directly, and I need to search the project for that. More importantly, I still need a look at whatever assigns these fields. They start as null, so something must wire them to the live module instances. If that wiring goes by field name, the old names have to disappear from it too, or the renamed fields would stay null. Any other screens with their own aliases probably deserve the same treatment later, but I'll check rather than assume.

A compile catches any leftover reference to a removed name inside these files. It does not catch name-based wiring, so I want to run the screen itself as the check. When main's _formulario_c is 2, the yes/no buttons should show. The saved family should be restored from gest_movil.ini and written back on spinner selection. The article list should load for both "TODAS LAS FAMILIAS" and a specific family, with and without search text.

A test should also confirm that clicking an article sets main's _pendingint to its code and _pendingtext to its cleaned reference. Both btn_no and btn_salir should reset them to 0 and an empty string. Any NullPointerException on first access to _main, _ini or _s would point straight at the field wiring.